The message settings screen, opened from Settings via "Message settings", does not reflect the push switches stored on the server when it opens, and flipping a switch is not tied to what the server confirms. Users should see their real notification preferences once the screen loads, and a toggle such as the likes switch should only change to off after the server accepts the change. Without this, the screen can show state that differs from the account's actual settings.

Right now MsgSettingActivity's onCreate sets the layout and title and calls initViews, but nothing fetches the current push switches from the cloud. So the switch group has nothing to populate it from the server's state. I want onCreate to also kick off a load of the push switch values. The group should probably stay hidden until that load returns, so the user never sees guessed defaults. Tapping a switch should then send the change and update the checked state only when the server confirms it. That keeps the UI honest if the request fails. Updating optimistically and rolling back would be the other option, but that flickers and is harder to reason about. The loading and toggle code in the other files still needs a careful look so a failure leaves the switch where it was.

The test in SettingsActivityTest pins this down. It opens settings and taps "Message settings", then checks that the current screen is MsgSettingActivity. It waits up to 3 seconds for groupSwitch to become visible, which proves the load finished, and asserts that sb_LikeSwitch starts checked. It then dispatches an ACTION_DOWN touch on the switch and waits for the switch to become unchecked. Finally it asserts StandIns.cloud().isLikePushOn(me) is false, so the UI and the server agree. The test needs MotionEvent and MsgSettingActivity imports.